When the SIP bridge controller starts, channels that already exist are not checked as SIP roots. Only channels that arrive later get that check. Roots that were present before startup are therefore missed. Every channel should be checked the same way, whether it existed at start or was added afterwards.

At startup the controller registers as a settings observer and sets its SIP call number. It then calls checkIncomingSipEnaugh and checkIncomingTetraCalls to pick up SIP and TETRA calls that already exist. Anything created later is expected to come through the listener callbacks. Roots are the gap: checkChannelForSipRoot probably runs only from a channel callback, so a root channel that exists before the controller starts is never examined. I want to run checkChannelForSipRoot over every current channel from channelPlugin.getChannels(), before the existing SIP and TETRA checks, because those may depend on a known root.

I iterate over a copy in a new ArrayList rather than the live collection. The check, or a callback it triggers, might add or remove channels while the loop runs. I also update the start-up comment to mention roots. A test should start the application with a root channel already on the server and assert that it is recognised without any later channel event.